The shared screen header is reached through a different accessor name on almost every screen. The container is called getHeaderLayout, getContainerView or getRootLayout. The title is getTitleView or getTitleTextView. The left icon is getLeftIconView or getLeftImageView. The header class is moving to one consistent set of accessor names, and every caller has to follow so the build compiles again. The music comment screen also has to keep up with its collaborators: the comment view model, the reference-text helper and the friend selector options. It should look and behave exactly as it does today.

MusicCommentUI styles its header in initHeaderView. It makes the container transparent, sets the title to white, swaps in the white back arrow, and uses the right text slot as a "my comment" button that opens MyMusicCommentRecordUI. The title shows the comment count, which is rewritten from several places: the send observer, the adapter's onCountChanged callback, and the load-result handler. Each of those calls header.getTitleView(). Other screens reach the same header through their own names, such as getHeaderLayout, getContainerView, getRootLayout, getTitleTextView, getLeftImageView and getRightImageView. That tells me the header had piled up aliases.

The header is settling on one set of names: getContainer, getTitleText, getLeftIconButton, getRightTextButton and getRightIconButton. So I map each old call onto its new name without changing what it does. I could keep the old names as deprecated forwarding methods, but that keeps the confusion alive. The other callers are being converted too (OrnamentTypeFragment, OtherRoomMusicListUI, TaskUI, OrnamentStickerDetailsUI and MyMusicCommentRecordUI), so a clean rename is simpler. I keep the existing safe call on getLeftIconButton() as it is, so the finish-on-click behaviour doesn't change.

Along the same lines, MyMusicCommentRecordUI's entry point is being renamed to start. I call MyMusicCommentRecordUI.start(this) and rename this screen's own companion launch to start to match. Its running-activity guard stays, so it still does nothing when the caller has finished. Any other caller of MusicCommentUI.launch probably needs updating as well, and I'll search the project for them.

The comment view model now appears to expose its LiveData and singer name as Kotlin properties rather than getter functions. So the observers become refreshState, commentList and sendResult, and the send call passes mModel.singerName. The observer bodies stay as they are. The network-error toast on null, the one-time scroll to top, clearing mReplyComment and incrementing mCommentCount all behave the same.

Two spots need types to line up. ReferTextHelper.getReferEntities probably no longer returns a typed list of ReferEntity, so reading .id needs an explicit cast. That means importing chatroom.core.model.ReferEntity and writing (it as ReferEntity).id. If the helper ever returned some other kind of entity, the cast would throw, so I want to confirm the helper only ever returns ReferEntity instances. FriendSelectorUI.SelectorOptions.filterIds seems to expect a list of Any now, so I wrap the collected user ids in ArrayList<Any>(userIds). That gives a fresh copy, and the selector can't alias our local list. Users already referred in the text should still be filtered out of the picker.

None of this should change behaviour, so the checks are about preserving it. The title should read 0 before the first load, the server count after a load, one more after each send, and the clamped difference after deletions, never going negative. With an already-referred friend, the selector opened with request code 5524 must still exclude that friend. The "my comment" button must open the record screen, and the back icon must finish the activity. Compiling the whole project is the real gate, because any caller still using an old header name fails to build.